The evaluation screen calls its event bus, image loader and runtime-permission helper through single-letter methods such as `EventBus.a().d(...)`, `Glide.a(this).a(...).a(...)` and `permissions.b(...)`. These names don't match the public APIs the rest of the app uses, so the code is hard to read and may not build against those libraries. The screen should use the libraries' normal, readable calls and keep its current behaviour for submission, photo previews and the camera prompt.

Today `onEvaluateSubmitted` posts an `OrderEvaluateEvent` through `EventBus.a().d(...)` and then starts `EvaluateResultActivity` with `userOrderId`. The photo callback keeps a count of taken pictures and loads each URL into `pic1`, `pic2` or `pic3` with a chained `Glide.a(this).a(url).a(App.requestOptions).a(view)`. `onCameraClick` asks for the camera permission with `permissions.b(...)` and opens the camera only when it is granted. Where these one-letter names come from is unclear. They don't read as the documented APIs, and sibling screens like `UserInfoActivity` and `MyStepsActivity` already use `getDefault()` and `with`/`load`/`apply`/`into`. The fix is a direct rename to those calls. I will not add wrappers or helpers, because that would mean new surface area for what is really a naming correction.

Each call's arguments and order stay the same. The event is still posted before the result screen starts, the same `App.requestOptions` is applied, and the permission request still gets a `String[]` containing only `CAMERA`. The same rename is needed in the other screens and base classes that post events, load images or request permissions. Some files also call `PayResult` and the time picker with single-letter names, so those need a look as well. A test should check three things: one `OrderEvaluateEvent` is posted on submission before navigation, each picture slot is loaded and made visible, and the camera opens only when permission is granted.